The second add-withdraw-address commit observer no longer fits the shared observer and event-logging contracts. It needs to accept a possibly empty success response and pass its error-log payload under the logger's current parameter name, so the module builds and address adding keeps working.

Right now AddressCommitObserver2 overrides onResult with a non-null WithDrawAddressAddRsp. Its error path calls firSupervisor.logEvent with the EmailVerificationCode_Error_Log payload as the named argument eventObject. The same update is going into AddressCommitObserver1 and many other WebRequestObserver subclasses. Each one now has a nullable onResult parameter, and in AddressCommitObserver1 the log payload is now passed as properties. So the base contract most likely now declares onResult with a nullable type, and logEvent most likely now names that parameter properties. This override would then stop matching and the call would not compile. I'll still check both signatures to confirm.

I'll match those contracts rather than add an adapter or a non-null wrapper, to stay in step with the sibling observers. The success body shown never reads result: it clears loading, invokes onFirstSend and fetches the success tip. A null body therefore needs no guard and is still treated as success. A test should check two things. First, a null result still clears loading, fires onFirstSend and closes the screen. Second, an error still logs the event with the request, the path, the error code and the message.